The edit handlers in the album, file browser and song screens are cluttered with dead threading code. One posts an empty task to the UI thread. Another wraps the edit call in a Runnable that is then run directly. This looks like background work but isn't. The handlers should plainly show that editing runs synchronously, and behaviour should not change. The album screen's writability logging should also use a plain boolean.

In FindAlbum.onClickEdit, when at least one album is selected, the code posts an empty Runnable through runOnUiThread, which does nothing. It then builds a second Runnable and calls task.run() directly. That means backgroundEdit already runs synchronously on the calling thread, as the existing comment admits. find_song has the same direct-run wrapper, and FindFileBrowser has the same empty runOnUiThread post. None of this does any work. It only suggests threading that isn't there, so I'll replace it with a direct call to backgroundEdit(). The alternative would be to really move the work onto a thread or an AsyncTask. That changes behaviour and threading assumptions inside backgroundEdit, so it belongs in a separate, deliberate change.

Inside the song loop, canWrite is a boxed Boolean whose toString() is used only for logging. A primitive boolean with string concatenation gives the same log text and avoids boxing. The GINGERBREAD check around setWritable and the FileNotFoundException on failure stay as they are. A test should confirm that selecting an album and pressing edit still reaches backgroundEdit on the same thread. It should also confirm that an empty selection still shows the "Select an Album" toast, and that an unwritable file still throws.